The game misbehaves when a display draws frames faster or slower than one simulation step. A player killed in a long frame can be counted dead more than once, the AI duel enemy count drifts with frame pace, and a tap can carry into the next flight. Flights should behave the same at any frame pace.

Today the test pilot's flying loop sleeps 20 ms before each host frame. That ties every test to one wall-clock pace, so none can show what happens on a display that draws faster than a step or slower than two. I want tests to choose the length of each frame exactly. Rather than sleeping, I set the game's private `lastTime` back by the wanted duration through `ReflectionHelpers` just before calling `onDrawFrame` on `host.game` with `host.gl`, then let the host go idle. This touches only the game's frame clock and needs no new hook in production code. Tests also run faster because nothing sleeps.

I am also dropping the sleep from the flying loop. Whether `fly` still advances time sensibly through `host.frames(1)` needs a look. The tests should pin down several things. AI duel keeps four enemies at frames of 0.008 s and 0.11 s. A kill inside a 0.12 s frame counts one death and adds flight time equal to the mission's stop minus start time. Throttle input is zero after restarting a mission that was left mid-tap. Fixes in the game loop itself live elsewhere.